The hex-fingerprint helper in AppVerifyUtils, byte2HexFormatted, uses throwaway names: arr, str, h and l. Anyone reading it has to work out what each one holds before they can follow the logic, which is awkward in a method with subtle sign-extension and padding behaviour. Related classes are getting the same cleanup. I want the parameter and locals to have descriptive names. The output must stay exactly the same: uppercase two-digit pairs joined by colons, and an empty string for an empty array.

Today byte2HexFormatted takes arr and builds into a StringBuilder called str. For each byte it calls Integer.toHexString into h and records its length in l. It prefixes "0" when l is 1 and keeps only the last two characters when l is greater than 2, which handles sign-extended negative bytes. It appends the uppercase result and adds a colon after every byte except the last. The logic is right. The names just don't say what they hold. I'm renaming arr to bytes, str to hexBuilder, h to hex and l to length. A helper that delegates formatting to a library would be tidier, but that risks subtle output differences. This is a readability pass only, so I keep every expression and branch as it is.

The PatchProxy.proxy call has to pass the renamed parameter in its Object array. Its id 345 and the byte[].class signature stay as they are, so proxy dispatch is unaffected. The existing comments still describe the behaviour and need no edits. A test should pin the current output before and after: an empty array gives "", a single 0x0A gives "0A", a negative byte such as (byte)0xAB gives "AB", and a multi-byte input has colons only between pairs. The callers that format signature digests probably need no change, since the signature is untouched.